When the payment history on the payment settings screen fails to load, the screen shows an error message and a Retry row. The Retry row does not look or behave like a button, though, so the user has no clear way to try loading the history again. The Retry row should show a real button labelled with the usual retry text, and tapping it should load the payment history again. That way a server error does not leave the user stuck without their payments.

ButtonPreference picks its layout in readStyledAttributes, and only when an AttributeSet is present. It reads index 1 of the styled attributes and chooses preference_button_unelevated when that value is absent or true, and preference_button otherwise. Without attributes, the comment says the inherited default layout stays. The Retry row under the history's error message is probably built in code with no attributes. So it is bound to the plain Preference layout, which most likely has no view with id button, and there is nothing for the user to tap.

I could pass an AttributeSet or a style where the row is built, or give that caller an explicit layoutResource. But any other ButtonPreference created in code would break the same way. The simpler fix is to set layoutResource to preference_button_unelevated at the start of readStyledAttributes, before the attribute check. That matches what the attribute path already picks when index 1 is absent. Inflated preferences keep their current behaviour, because the attribute branch still overwrites the layout. I also need to update the comment so it no longer mentions the inherited layout. The colour handling below stays as it is.

The test in CardsTest needs to pin down the full flow. It clears the demo user's payments, makes one payment, and makes the next history request fail with a 500. Then it waits until the history group holds two rows with a ButtonPreference second, and checks that the first row's title is payment_history_error_loading. It scrolls the list to the Retry row's adapter position and finds the bound Button by R.id.button. This checks the layout itself, not just the preference type. It asserts the button text is action_retry, clicks it, and waits until the history holds a PaymentPreference with the new payment's id.